Three problems on the product creation screen need fixing. Pressing Enter on a hardware keyboard in the field that triggers saving can send both a down and an up event, and each one starts a save. That can create the product twice. Typing a selling price the app cannot parse, such as "1,5", makes the save fail with no useful feedback. The user should see an error on the price field instead. Finally, when the screen is restored after a configuration change, the pending camera-file state for custom fields should be kept and not thrown away.

The editor action listener calls saveProduct() whenever the event's key code is KEYCODE_ENTER or the action is IME_ACTION_DONE. A hardware Enter can deliver both ACTION_DOWN and ACTION_UP, so saveProduct() runs twice. I'll narrow the key-event branch to ACTION_DOWN only and leave the IME_ACTION_DONE path alone, since soft keyboards send that once. The listener still returns false, so the default editor behaviour continues. I could return true to swallow the up event, but that changes what the editor does next. Filtering on the action is the smaller change.

Further down, price_selling comes from Double.valueOf on the field text. The existing comment already says this throws NumberFormatException on input like "1,5" and that this stops the save. I'll catch the exception, call setError on et_price_selling with the product_notsaved string, and return true. This assumes return true in that method means "stop saving", which matches how the surrounding validation probably works; I still need to check that. The currency id is only read after the price parses, so it is never sent without a price.

In the savedInstanceState restore, modelCameraFileCustomFields is replaced with a new ModelCameraFile whenever cameraFilePath is not null. That discards any instance that already exists. I'll create a new one only when it is null and then set CameraFilePath and CameraFile as before. Tests should check three things: one hardware Enter saves once; "1,5" shows the field error and saves nothing; and a restore keeps an existing camera model.